hasUserId reports that a user's picture exists whenever the user has any entry in the picture map, even if the entry only records a download in progress or a failed download with no file on disk. It should return true only when a picture file is actually available.

Right now hasUserId sets its result from mUserPictureMap.containsKey(userid). But the map stores a Status per user, and not every status means a file exists. A user who is only being downloaded, or whose download failed with nothing saved, still counts as "has picture". Callers then probably try to load a file that is not there. The fix is to read the user's status and treat only the HaveFile family (HaveFile, HaveFile_Downloading, HaveFile_Download, HaveFile_DownloadFailed) as having a file.

The disk fallback needs care. It used to run whenever result was false, which only happened when there was no entry. If I keep that check on result, every user with a non-file status would hit the disk on every call, against the comment's intent. So I branch on status being null, meaning no entry at all. I still need to confirm that getStatus handles a null map. Tests should cover the following. Each HaveFile status returns true. A status without a file returns false and skips the disk. An unknown user is resolved from disk and then recorded.